Replying with an attachment on the assignment talk screen is unreliable. A reply sent while the file is still uploading, or after an upload failed, goes out with an old file id or a broken attachment. The reply box is cleared the moment Send is tapped, so a failed send throws away what the user typed. The single "finish" action updates the status icon even when the server refuses it. Replies should wait for their own upload, failures should be reported, the typed text should come back when sending fails, and the status should change only on server success.

When a file is picked, `file` and `filename` are set and `upLoad(mPath)` starts. `fileId` keeps whatever the last successful upload stored. `Talk` treats the attachment as present as soon as `file` and `filename` are set. So a reply sent before this upload answers goes out with the previous upload's id, or with 0. If the upload fails, through `onError` or through a response with no `assignmFile` or file name, `file` and `filename` stay set. The next reply then claims an attachment the server never received. `new Gson().fromJson` in `onResponse` also runs outside any try, so a malformed body probably throws inside the callback.

I'll reset `fileId` to 0 when a new file is picked, just before the upload starts. That makes 0 mean "this attachment's upload hasn't succeeded yet". `Talk` can then refuse to send while `file` is non-null, `filename` is non-empty and `fileId` is 0, and show a toast asking the user to wait. I considered disabling the submit button during the upload instead. But an upload can fail, and the button would then need re-enabling on every path. A guard inside `Talk` keyed on state the upload callbacks already own is simpler. On failure I'll add a small `clearAttachment` helper that drops `file`, `mPath` and `filename`, so the next reply simply has no attachment. The upload response gets a try around parsing, and the nested null checks become one condition, so every non-success path ends in `clearAttachment` and the failure toast.

The reply text is the second problem. `bt_submit` calls `Talk` and then clears `et_reply` regardless of outcome. Talk's `onError` handlers only dismiss the loading dialog and log, and its parse catch blocks are empty, so the text is lost silently. I'll add `restoreReply(contents)` and call it with a toast from each `onError` and each catch, in both request branches, and from the early return for a pending upload. `restoreReply` refills the field only when it is empty. That way, if the user has started typing something new while the request was in flight, it isn't overwritten.

For that to work, the order in the click handler must change. The early return in `Talk` runs synchronously. With the current order, the `setText("")` after `Talk` would wipe text that `restoreReply` had just put back. So I'll read the text into a local, clear the field, then call `Talk(reply)`. `contents` must become final so the anonymous callbacks can use it.

The finish handler's `onResponse` updates `status` and the icon from `showStatus` without looking at the body. I'll parse it as `UpdateAsInfo`, catching parse errors, and continue only when `getReturnCode()` is "100". Otherwise it shows a failure toast and returns. I should confirm that `UpdateAsInfo` exists with that getter and that "100" is the success code this endpoint uses. That also needs a check against how the other responses in this screen are judged.

Edge cases: a path without '/' still works because `lastIndexOf` returns -1. Picking a second file while the first upload is in flight resets `fileId`, but a late success from the first upload could still store its id, which is worth keeping in mind. A test should pin down several things. Submit during a pending upload keeps the text and sends nothing. A failed or unparseable upload clears the attachment. A failed reply request refills an empty reply box but leaves newly typed text alone. A finish response with a non-"100" code leaves the status icon unchanged.